Onboarding and payment screens build their Continue button in several inconsistent ways. They use different label helpers, different icon constants and different button entry points. Every screen's Continue button should be built the same way, as a plain text label on the primary button, so they look alike and are easier to maintain.

In LifeFeelTooBusyScreen the Continue button is a ButtonPrimary that receives `label = buttonLabel(ButtonIcons.Continue, R.string.action_continue)`. That couples an icon constant to the string and pulls in `icons.ButtonIcons` and `labels.buttonLabel`. Other screens do the same job differently. Some use PrimaryButtonText, some call ButtonPrimary.PrimaryButtonText, some go through BorderModifiers.buttonLabel, and one uses ButtonLabels.withIcon, with assorted icons such as Continue, continueIcon or continueArrow. The drift comes from there being no single label type.

I switch this call to `text = ButtonLabel(R.string.action_continue)`, using the shared `app.shape.ButtonLabel`. I drop the two icon and label imports because nothing else here should need them, though that still needs a compile check. The button will no longer carry the Continue icon, which is an intended visual change. The onClick logic stays as it is: it sends the LifeFeel analytics event first, then OnBoardingEvent.Next. A screenshot or UI test should pin down the text-only label and that this click order is unchanged.